The parameter names on InvoiceService do not match what callers actually pass. payinfo takes `code`, validateRepeate takes `type`, and history takes `openid`, for example. Its Javadoc also describes the wrong key. The interface should name each argument for what it really is, so that implementers and callers are not misled.

In InvoiceService the parameter names do not describe the values they carry. The one-argument payinfo takes `code`, but it is a trade number. validateRepeate takes `type`, and its Javadoc says it checks "an invoice of this type", yet the check is about whether an invoice already exists for a trade number. searchTitle takes `openid` when it receives a title name. history takes an `openid` that is really a union id, and auth takes a `code` that is really an order id. The five-argument payinfo overload lists names and an order (payType, orderId, openId, parkCode, plateNum) that probably do not match what its callers pass. The unchanged Javadoc on the sign check after it speaks of tradeNo, amount and timestamp. monthOrderpayinfo's `monthOrderId` is also a trade number. Sibling interfaces are being cleaned up in the same way.

I am renaming parameters and rewording the validateRepeate Javadoc, and nothing else. Renaming is cheaper than changing types or adding overloads. It does not change the erased signatures, but the five-argument payinfo has all-String parameters, so positional meaning changes. I still need to check that implementations and call sites pass parkCode, orderId, payTime, amount and tradeNo in that order. A test should exercise that overload with distinct values and confirm that each one lands where expected.